The layout code that builds the search bar gives its LayoutParams objects numbered names such as params9, params10, params12, params13 and params14. These names say nothing about the view they configure, and the numbering has gaps, so a reader has to trace each one to its setLayoutParams call to see which view it belongs to. The wanted outcome is that each LayoutParams variable is named after the view it lays out, with behaviour, margins, rules and ids unchanged. This is part of a wider tidy-up of view-building code across the custom widgets.

Today the search bar's init code builds its children in Java. It creates a cancel view, a searchRelativeLayout with the searchbar_bg background, a leftImageView, a rightImageButton and a contentEditView. Each gets a LayoutParams held in a local with a numbered name: params9 for the cancel view, params10 for the search container, params12 for the left icon, params13 for the right button and params14 for the edit text. The numbers carry no meaning and skip values, so the names only tell you that the object is "some params".

Reading this code is harder than it needs to be. It relies on hard-coded ids 1, 2 and 3 and on LEFT_OF and RIGHT_OF rules that point at them, and a comment warns that an id and its rule must change together. When you check those rules, you want to see at a glance which view's params carry which rule. With numbered names you have to scroll to the setLayoutParams call to find out. Descriptive names fix that directly.

I'll rename each local after its view: cancelViewParams, searchLayoutParams, leftImageParams, rightButtonParams and contentEditParams. I considered also swapping the literal ids for generated ids or named constants, since the code invites it. That would change which ids the views actually carry, and other code may look them up by number, which I'd have to check. It also goes beyond a naming cleanup. So I leave the setId calls, the rule targets and the existing comment exactly as they are. I also leave the repeated DensityUtil.dip2px calls inline rather than pulling out a shared margin value. That would be a neat refactor, but a pure rename is easier to verify.

The edge cases are mechanical. Each new name must be unique within the method and must not shadow a field. Every use of each old name must be switched: the constructor, setMargins, addRule and setLayoutParams. All of these are locals inside one method, so no callers elsewhere are affected. The trailing whitespace after the contentEditView.setLayoutParams call is harmless, and I'll leave it rather than add noise.

The same cleanup is going into other widgets. In H5GameView, layoutParams1 to layoutParams3 become tabParams, tabIconParams and tabTextParams; screeanWithDP becomes screenWidthPx; and m_row becomes m_column, with its doc comment rewritten. GameCenter gets bannerLinearLayout and noticeLinearLayout, and BMenu's cancelParams becomes showMenuParams. Anything that refers to renamed fields, such as m_column, still needs a check in the files I'm not editing by hand. For this file the change is self-contained.

A test can't see local variable names, so the useful check is that nothing changes at runtime. The cancel view should still be 50dp wide, aligned to the parent's right edge, with 7.5dp margins on top, right and bottom. The search container should sit left of id 1. The left icon should be aligned to the parent's left edge with a 10dp left margin. The right button should be aligned to the parent's right edge. The edit text should sit right of id 2 and left of id 3. Inflating the bar and asserting those rules and margins on each child's LayoutParams would pin this down. A successful compile confirms that no reference to an old name was missed.